When I open the list of people I follow from the home header and then open the menu on a post by one of those people, it offers to follow them, not to unfollow them. The post menu should recognise authors the server lists as followed and offer Unfollow, so I can stop following them from the feed.

The screens decide whether I follow someone from the person row's follow flag, PersonProfile.blocked. So far that flag is set only by FeedFollowUseCase and FeedUnfollowUseCase, through PersonFlagUpdater, after a follow request. FollowingUserContainerWriter stores the followed-people pages it gets from the server through ProfileApiMapper.findOrUpsertPerson, but it never sets the flag. A person who is followed on the server but was never followed from this device therefore reads as not followed. I want to set blocked to true in the writer itself, in one small helper that both the paged path and the addNode path use. I don't want to teach every screen to check container membership. That would leave two sources of truth. I also need to fix the KDoc on the follow-flag reader so it names this new writer.

The test opens the following list from the home header's followingPersonCount and waits until "Hanako Suzuki" shows. It then closes that list and opens the post menu. It picks the unfollow action and polls the server's following table until the row for person 101 and target 102 is gone.